The IQA camera presenter no longer lines up with the interfaces around it. The IQA library, the shared permission, resource-string and analytics helpers, the generated layout binding, the camera callback and the scan-state layout have all moved to clearer names. The presenter still calls the old ones, some of them terse and hard to follow. It needs to call the current names so the module builds. Behaviour must stay the same: the SDK is set up the same way, scans and single captures are configured as before, the same tips are shown, and the same results and analytics events are reported.

Right now `IqaCameraPresenter` calls the IQA library through classes named `b_2`, `d_2` and `e_2`. It starts the SDK with `b_2.a(application)`, then `b_2.b(0F)`, and checks the licence string with `b_2.setLicenseAndCheck`. It builds scan options with a chain of single-letter calls, `d_2.a_2().b(side).c(cardType).e(region).d(maxFrames).f(timeout).a()`, and builds card settings with a similar chain on `e_2`. From those names alone you can't tell which argument goes where. The presenter also uses `IqaCameraBinding`, `PermissionUtils2.checkPermission`, a `string(...)` helper, `trackEvent(additionParams = ...)`, `updateState(onClick = ...)`, and the callback methods `onCaptureResult` and `onRetry`.

The code it depends on is being renamed at the same time. The library's entry points become `GlobalIqaSdk`, `ScanOptions` and `CardConfig`, and `ScanOptions` and `CardConfig` each have a `Builder` with named setters. On the helper side, quality parsing now returns a `ModelResult` where it used to return `QualityResult`. Every old reference in the presenter will therefore stop compiling, so the presenter has to move to the new names.

I'll update each call site to the new names. I won't add type aliases or a small adapter that keeps the old spellings, because that would hide the new, readable API behind the same opaque letters this rename is meant to remove. With the named setters, `setCardSide`, `setCardType`, `setRegion`, `setMaxFrames` and `setTimeoutSeconds` say which parameter each call receives. Order inside a builder chain probably doesn't matter, but I'll keep one setter per argument and finish with `build()`. The permission check becomes the top-level `checkPermission`, `string` becomes `getResString`, and the tracking calls pass `params` in place of `additionParams`. The map contents stay exactly the same.

The builder mappings need the most care, because a wrong guess there compiles and silently changes behaviour. For `ScanOptions`, `maxFrames` goes to `setMaxFrames` and `timeout` goes to `setTimeoutSeconds`, and both read naturally. For `CardConfig` the only setter I have for the third value is `setTimeoutSeconds`, yet the parameter is called `compressionMaxBytes`. I need to check that mapping against the library before relying on it, since a byte limit read as seconds would be wrong. The padding call `setPaddingRatio(0F)` must keep the value 0.

The callback renames also need checking beyond the compiler. `onCaptureResult` becomes `onCapturePhoto` with the same arguments: a success flag, code, scan mode and so on. Per the comments, success still needs a bitmap and an event, and a failure still carries false and a null bitmap. The try-again handler passed as `onTryAgainClick` now calls `onCameraSetupError(isFront)` where it called `onRetry(isFront)`. That name suggests a different meaning, so I'll confirm that callers still treat it as "retry this side". Otherwise the failure screen's button could trigger a setup-error path. I'll also check that the generated `LayoutIqaBinding` still exposes `cameraMask`, `tvTip` and `iqaScanStateLayout`.

Tests should pin down these points. Building scan options must carry through side, card type, region, frame count and timeout. Card config must carry its values, and the compression limit must reach the setting the library actually uses for it. Each `ImageWarnCode` branch must still show its tip string. The success and failure paths must call `onCapturePhoto` with the expected flag and bitmap. The try-again button must call the callback with the correct `isFront`. The tracking calls must keep the same `rd_action`, `rd_side` and `rd_operationType` values.